The theme part reader still calls the base validator's old helpers for skipping elements it recognises but does not use, and for skipping elements it does not recognise. The base validator's helper names are being changed, so this reader needs to follow them. Otherwise it no longer builds, and its class comment names helpers that are gone. Theme parsing must behave exactly as it does now: the same fonts, scheme colours, format scheme and fallback names, with recognised-but-unused and unknown elements passed over as before. Nothing else should change.

ThemeReader extends TagValidator and walks the theme XML with a loop of the form `while (tag.findElement(...))`. Each loop switches on `themeKeys.indexOf(tag.getElementName())`. Indices it wants, such as 5 for the font scheme, 24 for regular names and 26 for the regular font, go to dedicated readers. Certain indices, namely 2, 11, and 2 through 4 in one nested switch, are handled by `skipKnownElement()`. Everything else falls to `default` and goes through `skipUnknownElement()`. This pattern appears in the font scheme reader, the themeElements loop, the format scheme, the colour scheme, the fontScheme loop and the nested loop further down.

The base validator's helpers are being renamed. The known-element skip becomes `checkStart` and the unknown-element skip becomes `checkEnd`, so every call site here has to move to the new names. I am treating this as a pure rename. The case labels, the `break` after each known-skip, and the `default` arms (which have no `break` but come last) all stay as they are, so control flow does not change. In the colour scheme loop, `color` only gets set by the explicit colour cases, so skipped elements still leave it null and `setColor` is not reached for them. I could keep the old names as thin wrappers in TagValidator and leave this file alone. But the rename is meant to replace the old helpers, and keeping two names for the same behaviour invites drift, so I update the callers directly.

The class Javadoc names the skip helpers explicitly, so it has to be updated too. Otherwise it would point at methods that no longer exist. The new names say less about intent than the old ones did, which is why the comment matters more now. I am keeping it so readers can still tell which helper covers known elements and which covers unknown ones. Other subclasses of TagValidator probably call the same helpers and need the same update. I still need to confirm that the renamed methods keep the old semantics, especially that each one consumes the whole current element, subtree included, so the outer `findElement` loop resumes at the right sibling.

Since the intent is no change in behaviour, the tests should pin down the parsed output of a representative theme part: the regular, italic and fallback font names, every scheme colour mapped through `SchemeColor.fromName`, and the format scheme's line styles. The input should include both a recognised-but-unused element and an unknown element with nested children, placed between elements the reader does read, so that a skip which consumes too much or too little shows up as a missing or misplaced value.